On the forgot-password flow, the picture in the image-code dialog does not reliably show the full code the user must type. When characters are missing or unreadable, the user cannot pass the image check and cannot reset their password. The dialog should render every character of the code legibly, four characters in this case.

The reset test opens the reset page and then enters the image code by reading it straight from AccountEndpoints.imageCode(phone). It never checks what the dialog's image actually displays. So the test can pass even when the bitmap in the layout_code_img view is missing characters, even though a real user would have to read that picture. The drawing code lives in other files and probably needs fixing there, for example in how the characters are spaced or sized across the bitmap width. I still need to look at that.

To pin this down, I count the characters the picture shows rather than comparing pixels exactly. I walk each column of the drawable's bitmap and treat a column as ink if any pixel's red channel is below 100. Each run of inked columns counts as one character, and the test asserts four before the code is entered. This assumes characters don't touch and that noise in the background stays light. Otherwise the count merges or splits characters, so the fix should keep glyphs separated horizontally.